The logger type returned by LoggerFactory.getLogger is called Logger2. The name says nothing about what it is, and the comments describing it read oddly. It should have a descriptive name that says it is a logger bound to a name. Every declaration across the codebase should use that name, so that readers understand loggers at a glance.

Right now AppStates imports norterex.Logger2 and declares its static log field as Logger2, obtained from LoggerFactory.getLogger("norterex.settings"). Many other classes follow the same pattern: GitLogs, AppLog, CompareJob, JobHandler, BackgroundFetcher, BaseTheme, GitExecutable and more. The AppLogger interface's comment also names Logger2 as its implementation. The "2" suffix tells a reader nothing. Each logger is created from a name string, so NamedLogger describes it. I'd rather do a plain rename than hide the type behind AppLogger at each field. Callers may well use methods beyond that interface, and behaviour should stay exactly as it is.

The rename touches every declaration and the AppLogger comment, and the class itself must be renamed. That includes LoggerFactory.getLogger's return type, which probably needs a look. No logger names change, including odd ones like "deepgit.log.treewalker" or "theme". So log output and any configuration keyed on those names stay the same. A search for leftover Logger2 references, and a clean compile, is the real check here. I see nothing behavioural for a test to pin down.